In the video settings screen, entering a new video height overwrites the stored width and leaves the height unchanged. Toggling the "video enabled" checkbox also does not reliably save what the user just chose. Both settings should persist exactly what the user entered so calls use the intended resolution and video state.

In onPreferenceChange, the "pref_video_height" branch calls settingsInstance.setVideoWidth with the height field's text. The summary and default value already update correctly, so the screen looks right while the stored width is clobbered. The fix is to call setVideoHeight there. The "pref_video_enabled" branch has a second problem. videoCheck is registered only with setOnPreferenceClickListener, so the change branch is probably never reached for it. Even if it were, it reads videoCheck.isChecked(). A change listener runs before the preference commits the new value, so that reads the old state.

I'll register the fragment as the checkbox's change listener too, and decide from the incoming value by checking whether val, probably the string form of newValue, equals "true". This is better than reading widget state afterwards. The click listener registration stays, so I still need to check that onPreferenceClick doesn't also write the enabled flag and fight with this branch. Tests should pin down two things: a height edit changes only the height, and toggling the checkbox either way stores the new state.